The result-unwrapping helpers that our UI result handlers call now live in a renamed package and class. Registration, point code, order cancel and points balance handlers all need to use that new home. The aim is one consistent place for this logic without changing how success and failure are shown.

Today the password-registration handler unwraps the incoming value with `app.result.ResultValue.unbox` and passes it to `handleResult`. It then checks `app.result.ResultValue.exceptionOrNull(obj)` and shows the `password_registration_register_failed` snackbar when that is non-null. The helper now belongs in `app.results.ResultValues`, with `valueOf` in place of `unbox`. So this handler and its siblings (point code, cancel order, points balance) must switch over together. I could leave a forwarding shim in the old class, but that keeps two names for one thing. Updating every caller directly is cleaner, and any remaining callers in files not covered here still need a search.

This is a pure rename. I keep each call's argument exactly as it is. Here `exceptionOrNull` receives `handleResult`'s `obj`, which is already the unwrapped value, just as the other handlers pass the unwrapped value. Tests should confirm that a success result reaches `handleResult` with no snackbar, and that a failure result shows the failure snackbar.